When a user taps the add-friend button on a doctor in the search results and the request fails because of a network error, the progress dialog just closes. The row stays marked as applied, so the user gets no feedback and cannot try again. A failed request should tell the user to check the network and give the add button back.

In `MyAdapterListener`, the click listener marks the row as applied locally before the request goes out, and the doc comment on `MyAdapterListener` says so. When the Ion callback gets a non-null exception, the only thing that happens is `DialogUtil.closeProgressDialog()`. The local state is never rolled back, so the row looks applied even though nothing reached the server. Delaying the local mark until the response arrives would also work, but it changes the success path and the immediate feedback. Reverting on error is smaller.

In the error branch I'll show a "请检查网络" toast. Then I'll loop over `searchDoctorList` and, for each doctor whose `DoctorFriendCode` equals the `FriendWorkerCode` passed in, set `AuthenticationState` back to 1, which is probably the state that shows the add button. Then I'll call `notifyDataSetChanged()`. Matching by code avoids relying on a captured position that may be stale. The parameter has to become `final` so the anonymous callback can read it. The comment on `MyAdapterListener` needs updating too.

A test should force a socket failure through Ion's middleware, tap add, and assert the toast. It should then check that the button is visible again and that a retry reaches the "已申请该好友" toast.